The category tab strip's adapter is written against single-letter names (a_2, c_2, d_2, b_2 and hooks a(), b(), c(), e(), b()/d() on the title view) instead of the indicator library's documented adapter, indicator, title-view and notify API. Nobody can tell which hook supplies the count, the indicator or a title, or what the title view's callbacks mean. The tabs should work against the library's named public API so the file reads clearly and builds against the published library. Behaviour must not change: tab count, simple-mode styling, the orange line indicator, and the scaling animation.

Right now CategoryTabAdapter extends a_2 and overrides a() to return mData.size, b(context) to build an indicator, and c(context, index) to build a title view. In simple mode b returns null. Otherwise it builds a b_2 line indicator with the color_FD7F00 color, a 2dp line height and a 20dp line width. c picks a plain title view from an unclearly named package in simple mode, and a ScaledTitleView otherwise. addItems appends to mData and calls e(). ScaledTitleView subclasses that same plain title view and overrides b(...) and d(...) to scale the view. Nothing in those names says which one is the count, the indicator factory, the title factory or the refresh call. They also probably don't line up with the library the rest of the project builds against.

Going by what each hook does, the mapping is clear. a() returns the item count, so it is getCount. b() returns a nullable indicator, so it is getIndicator returning IPagerIndicator?. c() returns a title view for an index, so it is getTitleView returning IPagerTitleView. e() follows a data change, so it is notifyDataSetChanged. The base class is CommonNavigatorAdapter, the line indicator is LinePagerIndicator, and the title class is ColorTransitionPagerTitleView. In ScaledTitleView, b grows the scale as percent rises and d shrinks it, so they are onEnter and onLeave. I'll map each name to the library's real type instead of keeping local aliases. Aliases would only hide the same confusion under a new name.

The behaviour has to stay the same. The simpleMode early return of a null indicator stays. ContextCompat.getColor still uses context!!, which is fine because that line only runs after the simple-mode return. getTitleView still indexes mData directly. It throws if the navigator asks for an index past the list, so the count and the list have to agree whenever it is called. addItems returns early on a null list and notifies after appending. The clear method only empties mData and does not notify, and I'm leaving that as it is. The scale formulas stay the same. onEnter gives mMinScale + (1 − mMinScale)·percent, and onLeave gives (mMinScale − 1)·percent + 1. Each override still calls super first, so the colour transition from the parent keeps working.

The class doc comment still talks about "single-letter hooks of a_2", and the getTitleView comment refers to "a()". Those comments still need a look so they name getCount and CommonNavigatorAdapter. Otherwise they will describe names that no longer exist.

Other files have the same problem with other libraries and get the same treatment. In ShopCouponsActivity and CouponAdapter3, the RxJava chains move to map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Subscriber/Subscription. In ShopFilterPanel, the SmartRefreshLayout listeners become setOnLoadMoreListener/OnRefreshListener and autoRefresh, and popup dismissal goes through XPopup. View lookups move from ResourceIds.ViewIds to R.id, and HttpClient.request becomes post. I still need to check that HttpClient actually has post and that every remaining caller of the old names has been moved.

A test should check that getCount equals the size of the list after addItems. It should check that getIndicator returns null when simpleMode is true and a LinePagerIndicator when it is false. getTitleView should return the plain title view in simple mode and a ScaledTitleView otherwise. For the scaling, with mMinScale at 0.75, onEnter at percent 0.5 should give a scale of 0.875. onLeave should give 1.0 at percent 0 and 0.75 at percent 1.